The select-list content in EGDSTextInputView is set through the Compose runtime's internal `composableLambdaInstance` with a hard-coded key and an unchecked cast. That ties the view to an internal API that may break on any Compose upgrade. It should use the normal public `setContent` lambda and behave the same.

Right now the `binding.selectList` content is built by passing `EGDSTextInputViewSetSelectOptionsClosure2x1(selectedOptionState, options, this@EGDSTextInputView, onOptionSelected)` into `composableLambdaInstance(-769731966, true, …)` and casting the result to `@Composable () -> Unit`. That depends on `androidx.compose.runtime.internal`, an unstable surface, and on a magic group key. The fix is to pass a trailing lambda to `setContent` that builds the same closure object and calls `invoke()` on it. That way the compiler plugin creates its own composable lambda and key, and the internal import can be dropped.

The `ViewCompositionStrategy` stays as it is. The closure's `invoke` is probably a composable call itself, so calling it inside the composable lambda is valid. I should still confirm it. The same cleanup runs in the EGDSSelects code: `content` becomes a lambda taking `index` and `option`, and `composed` becomes a lambda. Tests should check that the select options still render and that choosing one still fires `onOptionSelected` and updates `selectedOptionState`.